When someone uses "find my phone" on the ring, the app does nothing. The phone should start ringing when the ring asks it to and stop when the ring says stop, so a user can find a misplaced phone with the ring.

Today the listener setup in BlueToothDataReceive registers handlers for a fixed set of SDK data keys, ending with RCVD_BODY_RECOVERY_DATA. Nothing listens for RCVD_FIND_PHONE_k6, so the device's find-phone request arrives and is dropped. The payload is an Integer state, with 1 meaning start ringing and 0 meaning stop. I'll add a listener for that key that takes the FindPhoneControl from PhoneManager, sets its control state, and posts it to BluetoothHelper's blue handler. Posting a Runnable keeps the ringing work off the parsing path and in one place, which is better than another numbered anonymous class. The listener returns false, matching what I believe the others do, though that still needs a check.

PhoneManager must exist before any packet arrives, so BlueToothService will call PhoneManager.getInstance().init(this) on create and take its volumeChangeObserver from the manager. A test should send states 1 and 0 and confirm the control starts and stops ringing. It should also cover a packet that arrives before init.